The in-app customer service page opens a fixed, hardcoded web address for the support chat. This bypasses the project's shared handling of hosts, so the support page cannot follow whatever host configuration the rest of the app uses. It should load through that same mechanism as other remote addresses.

In KeFuActivity, the AgentWeb builder calls go() with a literal support-chat address that includes a configId query parameter. That string goes straight to the web view untouched. Other places in the app are moving their remote addresses through Hosts.url from com.cx.base.utils.http: the VIP sale image in VipSaleDialog and the privacy pages in WebViewActivity. That leaves this screen as an outlier that would ignore any host remapping those helpers apply.

The smallest consistent fix is to wrap the existing literal in Hosts.url and import it, the same way the sibling screens do it. I don't want to move the address into a separate constant. I also don't want a per-screen override, because that would split the configuration. I still need to confirm that Hosts.url keeps the query string, so configId survives. A test should check that the address passed to go() equals Hosts.url applied to the original string. When no remapping applies, the page should load exactly as it does now.